The trip record screen no longer builds against the updated shared code. EventTracker is now reached as a Kotlin object. TipsQMUIPopup's placement setters go by new names. The calls in this activity still use the old forms. I want the screen compiling again with unchanged behaviour: the same click events tracked, and the hint popup placed just as before.

This Java activity calls EventTracker.instance.trackClick in two places. One fires after the custom-time dialog is shown and the other when switching trips. Those calls used a companion-style singleton accessor. Elsewhere, Kotlin callers now write EventTracker.trackClick directly, so the tracker is probably a Kotlin object now. From Java, an object's single instance is reached through its static INSTANCE field, so I use EventTracker.INSTANCE.trackClick. I don't use a static-style call, because that would need @JvmStatic on the object, and I shouldn't assume it has that. The event names stay exactly the same.

The hint popup is the second break. TipsQMUIPopup has renamed setPreferredDirection, setPositionOffsetYWhenTop and setPositionOffsetYWhenBottom to preferredDirection, offsetYIfTop and offsetYIfBottom. The other activities make the same swap with the same arguments: direction 1, +10dp for top and -10dp for bottom. I mirror those values exactly so placement doesn't change. One thing I still need to check is whether the new methods return the popup builder-style. Here I just call them as statements, which works either way. There is no logic change, so a compile check and a quick look at the popup position and the tracked events cover it.